`Query.matches` rejects every document unless its parent collection is exactly the query path. Because of that, document queries and collection-group queries never match anything, even correct documents. Single-document queries and collection-group queries should match the documents they target, the same way plain collection queries do.

Today `matches` requires `document.isFound()` and that `document.getKey().getCollectionPath()` equals `path`, and only then checks the filters. That test only fits a plain collection query. For a document query, `path` is the document's own path, so its parent collection can never equal it. For a collection-group query, matching documents can sit under many different parents. I'll pick the membership rule by query kind. If `isDocumentQuery()`, the key's full path must equal `path`. If `collectionGroup` is set, the last segment of the parent path must equal the group id. Otherwise I keep the existing parent-equals-path check.

I check `parent.isEmpty()` before indexing `segments`, so a key with an empty collection path cannot throw. The filter loop after the membership check stays as it is, and the doc comment needs updating. Tests should cover these cases:
- a document query matching only its own document and not a sibling;
- a group query matching same-id collections at different depths but not a collection whose id merely contains the group id;
- plain collection queries still rejecting subcollection documents;
- a missing document never matching.